The native checkout's review step has no coverage beyond the plain guest path, and parts of it are unreliable. After another part of the app replaces the stored checkout, the review screen can show a checkout that is missing fields. The note save path also needs to reach the server correctly. A guest who reaches review should be able to try a wrong discount code and see the shop's message, apply a valid code and then a gift card with the total updating each time, save an order note that carries the app's platform attribute, and still complete the order.

Today the guest checkout test does everything in one method. It opens the basket, fills the shipping form field by field, presses continue and goes straight into completeOrder. Nothing tests the review controls: the discount, gift card and note inputs on CommonReviewFragment. I want a second scenario that starts where the first one reaches review. So I split the shared path into a static helper, guestToReview. It disables web checkout, fills the email, runs the address through fillAddress, sets the phone and continues. It then waits until "Complete order" is visible and reviewCompleteBtn is enabled, and returns the AppRun. The original test becomes completeOrder(guestToReview()).

The new test gets the review fragment from the checkout activity's container. It types into the fragment's inputs and clicks the real buttons. An unknown code, SUMMER25, must raise the dialog "Unable to find a valid discount matching the code entered", which I dismiss through the basket test's helper. WELCOME10 must bring the total to 139.23 EUR. The gift card must lower it to 114.23 EUR. The gift card and note waits also require completeButton to be enabled again, so I never act while those requests are still running. For the note I don't trust the screen. I query the checkout node by checkoutId and, with spaces stripped, expect a note of "Ring twice" and exactly the platform/ANDROID custom attribute. Only then does the order complete.

Two fragment changes go with this. First, saveNote builds its mutation by quoting strings into a checkoutAttributesUpdateV2 text. I am moving it to the typed input object, with the note and a single platform attribute. It is sent through ShopifyApi.sendCheckout with the usual ActionCallback, and it shows progress first like the other actions. That removes the hand-quoting of user text, which the "Ring twice" note exercises. Second, showStoredCheckout binds BelritoApplication.instance.checkout directly. That stored object holds only the fields the last change asked for, so binding it can show a partial checkout. Rebinding selected fields would be fragile. Reloading the whole checkout with loadCheckout is simpler and always complete.

The test should pin down several things: the exact error text for a bad code, both totals in order, the note and attribute as the server stores them, and that the button is enabled again after the gift card and note steps so completion still works after all three changes.